View ids across the app are referenced through a nested `ViewIds` holder, reached either as `R.ViewIds` or through a separate import, and not through the standard `R.id` class that Android generates. This is inconsistent with normal Android code, confuses anyone reading the view bindings, fragments and adapters, and probably breaks or weakens the build whenever the holder and the real resource ids disagree. Every id lookup should use the standard generated resource ids so the code reads and compiles like ordinary Android code.

This binding for the today-fee-collection card walks through its required children inside a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. The root is cast to `MaterialCardView` after bankView is found. Every id currently comes from `ViewIds`, imported as `com.renrira.ssms.R.ViewIds`. That is not the standard Android id class, and I can't tell why it exists. The same pattern shows up in the other bindings, in the subject tab fragments, and in `GatewayItemAdapter`, which imports a top-level `com.renrira.ssms.ViewIds`. So this is not one file's problem. It has to be fixed across the project.

The fix is to point each lookup at `R.id.<name>` and drop the `ViewIds` import, keeping the `R` import that is already present. I could keep `ViewIds` as an alias that forwards to `R.id`. That would leave a second source of truth and the same confusion, so a direct swap is better. The names stay exactly the same: amount, bank_total, bankView, cash_total, cash_view, other_total, other_view, student_attendance_overview. Mixed-case names like bankView have to match the layout XML ids as they are.

Nothing else in the method should move. The lookup order, the point of the root cast, and the null checks all stay as they are, so the first missing view reported stays the same. I still need to grep for any remaining `ViewIds` references before removing whatever defines it. A test should inflate the layout and check that every field binds to a non-null view. Leaving out one child should raise an error that names that id's resource entry name.